In the login window's order-entry layout, the caps-lock warning never appears next to the password field. With Caps Lock on, users get no hint and may mistype their password. The warning should appear beside the password field while Caps Lock is on, and hide once it is off.

LoginFrameBase builds the primary fields panel with addRow for username and password, and each row's third cell is a fresh empty JLabel. So although LoginWindow owns capsLockWarningLabel, nothing ever puts it into that layout, and the warning never shows. I want the base class to ask subclasses what belongs beside the password field. I'll add a protected createPasswordNote that returns an empty JLabel by default, so other frames keep the blank cell. LoginWindow overrides it to return SecondFieldInputMethod.wrapWithLabel(capsLockWarningLabel, true). Hard-coding the caps label in the base class would couple it to a field only LoginWindow has.

The override needs a JComponent import. The test should open the window, wait for focus, and toggle Caps Lock with a Robot. It then asserts that a JLabel with the Messages "Cap_Lock_Warning" text is showing, and that it is hidden again after Caps Lock is toggled back.